In filterAdItems, the list that collects positions of ad items whose packages are already installed is named `delets`, which is a misspelling and does not say what it holds. Rename it so the name describes its contents, and keep the filtering behaviour exactly as it is.

filterAdItems walks adItems from the last index down to zero. For each item whose androidJar package isAppInstalled reports as installed, it records the index as an Integer. A second loop then removes those positions in the order they were recorded, which is highest first, so no pending index shifts. The existing comments already explain both the ordering and why intValue() forces remove(int) rather than remove(Object). The only problem is the variable name `delets`. It is misspelled, and it describes an action, not the contents. I am renaming it to installedIndices, which reads correctly next to those comments.

This is a rename of a local variable, so nothing outside the method needs to change. I keep the raw List, the casts and the loop bounds as they are, so the behaviour cannot drift. It would be worth a test that pins down the comment's own example: four items with installed packages at 1 and 3 should leave items 0 and 2 in order.